When a licence check finishes, the dispatcher treats its listener as a different listener type than the one callers register. Licence-check listeners, such as the splash screen's callbacks or a lambda listener, may never see loading cleared or a refusal message. Both should reach any registered licence-check listener.

In case 3 of TaskRunnable, the code tracks analytics. It then casts actionDispatcher.listener to ActionListener to call setBusy(false). If the action is a PermissionGrant with a non-null title, it casts the listener again to call showMessage(title, body), and the only exception it catches there is IllegalArgumentException. Listeners handed to the dispatcher, for example through AppUtils.checkLicence, are LicenceCheckListener implementations. So that cast probably fails with a ClassCastException, which nothing here catches. I could make every listener also implement ActionListener, or add instanceof checks. Casting to LicenceCheckListener is simpler. Its default setBusy passes on to setLoading and then onProgress, and its default showMessage passes on to showError and then onError. A listener that overrides any one name in those chains still gets the call.

The message is still skipped when the title is null, and a null body is still passed through. I still need to check the other cases in TaskRunnable and the declared type of the dispatcher's listener field for the same mismatch. A test should check two things. First, a listener that only overrides onProgress and onError (or a LicenceCheckCallback) gets progress false and an error with the title and a possibly null body. Second, no message arrives when the title is null.